Several global settings fields in the app are named for something other than what they hold. The field called autoLogin actually carries the "Wi-Fi only" preference, darkMode carries "subtitles first", wifiOnly carries "sort list", and maxConnections carries the list view count. Anyone reading the friend tab, my-folder or settings code is misled about which option controls what, and that makes mistakes easy. Each field should be named after the preference it is loaded from, so the download, sorting, regrouping and timeout code reads correctly. App behaviour must stay exactly the same.

In NetFileApp the static flags are loaded from prefs, but their names do not match the prefs. autoLogin comes from isWifiOnly, pushEnabled from isAutoDown, soundEnabled from isDownAlram, vibrateEnabled from isJJim, darkMode from isSubtitle, keepLoggedIn from isAddTag, sslEnabled from isMultiDown, maxConnections from getListViewCount, and wifiOnly from isSortList. hasNotificationPermission is set from hasVideoPlayerInstalled. That last one is the worst case: a field named wifiOnly decides whether fileItems gets sorted, while the real Wi-Fi setting is hidden behind autoLogin. In this fragment, the download gate, the smi/images regrouping, the loading-delay calculation and four Collections.sort sites all read these misnamed fields.

I want a pure rename, with no change in logic. Each field takes the name of its pref: onlyWifi, autoDown, downAlarm, jjimNotification, subtitleFirst, useExternalPlayer, multiDown, listViewCount, sortList, and videoPlayerInstalled. I could instead add accessor methods or leave the names alone and add comments. But the comments near these sites already explain the wrong meaning, and keeping static fields fits how the rest of the code reaches NetFileApp. Renaming the fields also lets the compiler find every reader.

Because these fields are global, every reference must move together. Here that means FriendTabActivity, MyfolderActivity and SettingActivity, including the spinner listener that writes listViewCount and the switch setup, plus any other readers in the project. The comments that name the old fields need the same update. One is the delay comment, where 10 with 250 gives 12. Another is the Wi-Fi-confirm comment. The "dark mode" wording above the regrouping check is still stale after the field is renamed and should be reworded. With honest names, the gate "onlyWifi || isWifiEnabled2" reads strangely: the download starts at once when the Wi-Fi-only option is on. That logic is unchanged by this rename and deserves its own look.

Since nothing should change in behaviour, the tests should fix the mapping from each pref to its effect. With the sort-list pref on, the received items come back sorted, and with it off they keep the order they arrived in. With the subtitle pref on, smi and images entries come first and each group keeps its order. The loading delay grows by listViewCount / 100 using integer division. The download gate follows the Wi-Fi-only pref exactly as it does now. When no video player is installed, the add-tag option is cleared.